The chat API models drop fields the app needs for offline caching and rich rendering: the envelope lacks the customer, timestamps and realtime channel list, and events lack link previews. Without them, chats cannot be stored locally, and shared links cannot show previews.

Today ChatEnvelopeApi carries only the status, the two pusher channel names and an optional agent. ChatEventApi carries body, timestamp, author and attachments. The new Room entity ChatEnvelopeDB requires a customerId, a non-null createdAt and an optional updatedAt, so the envelope must expose customer as a non-null UserApi and createdAt as a non-null String. updatedAt stays optional. The API also sends the channels as one list, private first and then presence. I'll model that as pusher with an empty default, so a response without it still parses. A reader of the first two entries still has to handle a short list.

For events, the cached rows relate UnfurledMediaDB to each event, and LinkEvent renders previews, so ChatEventApi gets a nullable unfurledMedia list. A new UnfurledMediaApi requires only url; its other fields are nullable. I'm also adding isTypingEvent, which checks type against ChatEventType.isTypingMessage, as ChatEventDB's isUpdatingATypingEvent does. Tests should parse an envelope with and without pusher, and an event with and without unfurled media.